The packet-building method in JMedia (and its twin in UdpPackageCreater) names its output buffer `abc`. The name says nothing about what the bytes are, which makes the header layout hard to follow. The buffer should have a name that says it is the packet being assembled, with behaviour unchanged.

In JMedia, the method turns the key into bytes and allocates a buffer of key length plus 4. It puts the low byte of idx at index 2 and 1 at index 3. From CharacterUtil.getBytes((short)(len+2)) it ORs the first length byte with 0xffffffa0 and casts it into index 0, puts the second length byte at index 1, copies the key in from offset 4, and returns the buffer. The buffer is called `abc`, which hides that it is the finished packet. I am renaming it to `packet` and leaving every byte operation as it is. That includes the odd int mask in JMedia, which I am not reworking here.

UdpPackageCreater builds the same kind of packet with the same `abc` name, so I am renaming it there too to keep the two consistent. This is a pure rename inside each method, so the returned bytes must not change. Any existing test on the header bytes and the key offset should still pass as it is.